When a resume is bound to a template, the "other information" section never receives its data. The template can contain that section, but whatever the user enters there never shows up in the rendered view. Every other section type gets linked to its matching resume data. Other information should be linked the same way, so it fills in like the rest. This linking step is also hard to follow: the way it collects the sections out of the template's layout is opaque, and it should read clearly. The linker also needs to keep working with the renamed accessors on the binding context and section items.

Right now `linkSections` builds its flat list of sections from `adapter.getSections()`. It runs that through a chain of `IndexedFunction` instances, numbered 27 to 29, plus a `ResumeMapper(0)`, and casts the result to `List<Section>`. It's unclear what each of those indexed functions does. All I can say is that together they are supposed to flatten the container down to sections. After that it calls `findSection` for each known section class and passes the match to `linkSection` with the matching getter on `BindingContext`. There is no entry for other information. A comment even notes that it has no matching section class here and so is never linked. That is exactly the missing behaviour.

The fix has two parts. First, I import `OtherInformationSection` and add a `linkSection` call that pairs it with `resume.getOtherInformation()`, in alphabetical order alongside the others, and I delete the stale comment. Second, I replace the opaque stream pipeline with an explicit walk. The container's `getElements()` gives rows, each row's `getElements()` gives columns, and each column's `getElements()` gives sections, all collected into a list. I'd rather express the row and column nesting directly than keep the indexed function objects, because the structure then reads from the code and the unchecked cast goes away. This assumes the container's elements really are rows of columns of sections, which I still need to confirm in those classes.

The surrounding API has changed names, and the linker has to follow. `getEducation()` becomes `getEducations()`. On the section item, `getSection()`/`setSection()` become `getData()`/`setData()`. The ordering inside `linkSection` stays the same: the existing model is read before the new one is assigned, so the view's current flag is carried over. That is the reason the comment gives, and it still mentions `setSection`, so I should probably update that wording too. `linkSection` already returns early in some case, probably a missing section item. So a template without an other-information section should still be handled as before. Those other classes (`BindingContext`, `SectionContainer`, the item type) need matching changes elsewhere.

A test should bind a resume with filled-in other information to a template that contains that section, and check that the item's data is that model afterwards. It should also check that a template without that section links everything else without failing. Sections nested in different rows and columns should all be found, and the flag carried over from the previous model should be preserved.